The application object hands out its settings through an accessor named as if it returned a session store, but what it returns is a SettingsManager holding persistent preferences such as the language code, the NFC emulator menu visibility, progress bar visibility and promotional command handling. The naming misleads anyone reading the start screen and its dialogs into thinking these values are per-session state. Rename the accessor and its backing field so the name matches the type, and update every caller so that behaviour in menus, language selection, SOS sounds and progress bars is unchanged.

Today WsrApplication keeps a field called sessionStore whose declared type is SettingsManager, builds it in its startup code from the application context, and exposes it through getSessionStore(). StartActivity calls that accessor in many places. In the options menu it does so to decide whether action_nfcemulator is visible on three different screens. In updateLocale it does so to read the language code. In the language dialog it does so to check whichever of the six radio buttons has a tag equal to the stored code. Anonymous inner classes of the activity use it too: one sets the language code from the chosen radio button, one picks the SOS sound file name from the upper-cased language code, one passes promotional input to handleCommand, and one shows or hides the seek bar on the room and zone login screens.

Nothing is functionally wrong. The trouble is the name. "Session store" suggests data scoped to a login session, yet the object is a settings manager whose values persist across sessions. That gap makes the call sites harder to reason about. Someone might, for example, expect the language choice to reset on logout. The fix is a pure rename, so the accessor becomes getSettingsManager() and the field becomes settingsManager, matching the type name.

I could leave the field alone and only add a second accessor, or keep getSessionStore() as a deprecated alias. Neither helps much here. The callers belong to this app, and an alias would keep both names alive and keep the confusion going. A clean rename lets the compiler find every remaining use. Any call I miss becomes a build error rather than a silent inconsistency. I also want to rename the field, because the anonymous LanguageCodeProvider inside WsrApplication reads it directly. The comment that sits above that provider names the field as well, so I update the comment in the same step to keep it accurate.

Across all the callers the edit is mechanical. Every getSessionStore() turns into getSettingsManager(), and no argument or logic changes. The provider still reads the settings each time it is asked, so language changes still take effect without rebuilding the LocaleManager. In StartActivity that covers the three menu branches, updateLocale, and the six radio-button checks. The inner classes need the same edit for setLanguageCode, handleCommand, isProgressBarVisible and the SOS sound names. Other classes in the project probably call the old accessor too, perhaps services or other activities. Those still need a look, and the build will point at each of them.

Edge cases are few, since no behaviour changes. The SOS handler still calls toUpperCase() on the language code without a null check, exactly as it does now, while updateLocale keeps its null guard. I keep both as they are and do not mix a behaviour change into a rename. Reflection or string-based lookups of the accessor name would not be caught by the compiler, so that also needs a look, although nothing I know of suggests any exist.

For tests, it is enough that the project compiles with no references to getSessionStore left. A quick check should also confirm that the stored language code still drives the checked radio button, the locale update and the SOS sound name. The NFC emulator menu item and the progress bar visibility should still follow their settings on the relevant screens.